The app's UPnP layer is built on Cling (org.fourthline.cling), which is no longer maintained. It should move to jUPnP, its maintained successor, so recorder control, LastChange eventing and the Android screens keep building and working. Behaviour should not change.

This class is a read-only snapshot of recorder management state variables taken from one LastChange event. Today it imports UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes and LastChange from the Cling packages. jUPnP keeps the same class names under org.jupnp, so the fix here is only to repoint the imports. I'll keep the snapshot's logic and types as they are, because wrapping or copying the library types would be churn with no gain.

The migration has to happen everywhere at once, or the build ends up with two UPnP stacks and type mismatches between the service, controller, models and UI. That includes the recording-control snapshot, the services, the controllers and the fragments. Where java.beans.PropertyChangeSupport is used, it probably needs to become jUPnP's compat PropertyChangeSupport, since LastChangeDelegator and the service plumbing expect it. I still need to check build dependencies and any Android service setup. Tests should check that LastChange parsing still fills the snapshot's values correctly.